The screens still build their horizontal arrangements through `Layouts.RowLayout`. Other screens use `Layout.Row`, `BorderItem.Horizontal` or `BorderLayouts.CompositeItemBuilder` for the same thing. Move the contact list and the other panels onto the single horizontal builder in `Layouts` so every screen uses one layout API.

The contact list lays out its bottom row with `RowLayout`: the contact-type panel, then the wrapped buttons, then a null third slot, all inside a `LabeledItem` under the column of customer selector and grid. Other panels reach the same three-slot horizontal arrangement through several differently named classes. That makes the layout code inconsistent and keeps old entry points alive. The horizontal builder in `Layouts` already takes the same three arguments, with null allowed for an empty slot. So here I only need to swap the import and the constructor name. The arguments and their order stay exactly as they are.

I'll keep the `ColumnLayout` call as it is, since that is already the vertical form. The other screens that use `RowLayout` or its older equivalents need the same rename, or the build breaks once the old names go. Any remaining callers still need a search. A test, or at least a visual check, should confirm the buttons still sit to the right of the contact-type panel with no extra space taken.